When the user types in the shared text field, the login screen should re-check and clear its error state, and the code screen should refresh its field state. Today the login case sends an event the login phone screen does not act on, and the code-screen event reference probably does not resolve to a usable event value.

ValueChangeLambda picks the event by `kind` on every value change: 0 goes to the code screen and any other value goes to the login screen. It sends `OnUpdateStateForOTPField` by its bare type name, which only works if that type is a singleton object. The type is probably a class that exposes a shared `instance`, so I will send `OnUpdateStateForOTPField.instance`. I could turn the class into an object instead, but that would touch every other place that uses it. For the login branch, the event the phone login screen reacts to is `OnUpdateIsLoginErrorState` from `login.phone`, so I will build a new one there in place of `app.login.OnUpdateLoginField` and swap the import to match.

Because the event fires on every keystroke, creating a fresh `OnUpdateIsLoginErrorState` each time is fine, provided the receiver matches on type and not on identity. That still needs a look. I also need to confirm that `onEvent`'s parameter type accepts both events, and to check whether anything else still refers to `OnUpdateLoginField`. A test should show that kind 0 sends exactly the shared OTP instance and that any other kind, including values other than 1, sends an `OnUpdateIsLoginErrorState`.